The code calls AndroidX library members through short, unclear names: single letters such as `n`, `d`, `h`, `m` and `D0`, and types such as `s_2` and `G_2`. This makes the app and its tests hard to read and maintain. They should use the libraries' real public API names, with behaviour unchanged.

In this schedule test, both places that reset the static `MainActivity.refreshSignal` before acting call `.n(Boolean.FALSE)`. Meanwhile, the assertions on the same object already read it through `getValue()`. Elsewhere, `FlagViewModel` and `HomeViewModel` show that `s_2` is `MutableLiveData` and `n` is its synchronous setter. The app's `d` calls on the signal map to `postValue`. Here the reset has to take effect immediately, before the toolbar click or `onBackPressed`, so I use `setValue` and not `postValue`. That keeps the current synchronous semantics. After that, `assertTrue(MainActivity.refreshSignal.getValue())` can only pass if the screen itself set the flag.

This has to move in step across the whole project. `AppTest` constructs the field with the type's real name. The other tests, `JadwalTrxActivity` (`setState`, `notifyDataSetChanged`) and the view models need the same renaming, or nothing compiles. The tests themselves pin the behaviour: after the icon click or a back press from main, `MainActivity` starts and the signal reads true.